Opening a new-house chat changes the image URL on the caller's NewHouseCardBean every time. Repeated opens, or going through both openChatWithNewHouseInfo and openChatWithNewHouse, pile up the ".600x450.jpg" suffix, and a missing URL turns into "null.600x450.jpg". The sized suffix should be added at most once, and a null image URL should stay null, so the card in the chat shows a valid image.

Today both openChatWithNewHouseInfo and openChatWithNewHouse do an unconditional `nbc.imageUrl = nbc.imageUrl + ".600x450.jpg"` on the caller's bean. Because the bean is changed in place, a second call on the same object appends the suffix again. Routing through both methods does the same. With a null imageUrl, string concatenation gives the literal "null.600x450.jpg", which is a broken URL. Cloning the bean or building the sized URL only into the message would be cleaner. But other code may depend on the bean's imageUrl being changed, and that still needs a look. So I keep the in-place behaviour and make it idempotent. I guard each assignment with a null check and an `endsWith(".600x450.jpg")` check. I also update the comments so they no longer describe the double append.

There are three edge cases. A null URL now passes through untouched to IMBeanTransformUtil.toNewHouseMsg, and that call probably needs checking to confirm it tolerates null. A URL that already ends in the suffix for some other reason will not get it again, which is the intended result. An empty string still gets the suffix, as before. Tests should cover these cases. A plain URL like "a.jpg" should become "a.jpg.600x450.jpg". Calling either method twice, or calling both on one bean, should leave it at a single suffix. A null imageUrl should stay null.